A goods with several specs cannot be ordered properly from the Taohua goods detail. The goods detail response lists each spec with its id, code, name, price and stock, but the app drops that list. Buyers need to pick a spec, see its price and stock, and order it, with the spec's id sent as the order's second_id.

Today GoodDetailBean maps only the flat fields of the detail response, such as is_type, cart_num, xg_num and detail_img. The per-spec list never reaches the app, so any screen that offers a spec choice has nothing to show. The new spec-selection screen probably loads the detail by goods_id. It then needs to put one radio button per spec into a RadioGroup, tag each button with its spec, and update the price and stock text when a button is checked. I'll add a nested static GuigeBean with getters only, matching how the bean's other fields are already handled. I'll give id, code_num, name and price String types, and stock an int.

Edge cases: single-spec goods probably omit guige entirely, so callers must treat a null list as "no specs". A test should load a multi-spec goods from the stub server. It should then check that each spec appears, that picking a spec shows its own price and stock, and that the order goes out carrying that spec's id.